The mutual-promotion jump handler and a few sibling modules (email, rank list, cloud storage) are full of leftover clutter. There are one-element arrays used as mutable holders where plain locals would do, locals that are copied into a second "final" local only to be captured, unused reads such as userData and the current project id, a capitalised local name, and a boolean temp used once. None of this changes behaviour, but it makes the code harder to read and review. Please tidy it up with the observable behaviour left exactly as it is.

Right now the jump handler in ULMutualPromotion reads gameIndex and type from the request, then a userData string it never uses. It then loads the a_sdk_common_jump_games array into a local named GameInfos. The matching target id and downloadUrl go into two one-element String arrays, arrayTarget and arrayUrl, which are seeded from the empty locals target and downloadUrl. After the loop it checks arrayTarget[0] for emptiness and copies it into the final pkgName. arrayUrl[0] is read again later, in the download guard and log and inside the onAction callback that offers a browser download.

The array holders look like the usual trick for writing to a variable from inside an anonymous class. Here, though, the writes all happen in a plain for loop, so the trick isn't needed. Only the reads happen inside callbacks. So I can assign target and downloadUrl directly in the loop and then take final copies, pkgName and a new url, for the callbacks to capture. A final copy is needed because target and downloadUrl are reassigned and so aren't effectively final. I'd rather not rely on the Java 8 effectively-final rule anyway, since the surrounding code already writes explicit finals for captures. I'll rename GameInfos to gameInfos to match local naming. The unused userData read goes. So does the unused currentGameId read of s_prj_id further down. The boolean b around the eventOpenAppStore dispatch can be folded into the if.

Edge cases to keep intact: when no entry matches, target stays "", and the "目标游戏未找到" result is still sent. When a match has no id, getString still yields "" and takes the same path. The download branch still guards with a null check and an isEmpty check on url. The rewards lookup and the break on first match are untouched. Dropping the userData read changes nothing, because it was only read and never used. The same goes for the s_prj_id config read, assuming getConfigString has no side effects. That is probably so, but it needs a quick look.

The same pattern shows up elsewhere. ULModuleEmail has a String[] arrayGameId that is filled with the config game id when the request's gameId is empty. I'll replace it with a plain requestGameId local and read gameId directly into a final. In ULRankList I make rankIds itself final and drop finalRankIds. In ULCloudStorage I make channelUid final and drop the channel alias. Each of these only removes an indirection; the values passed on stay the same.

I'm not taking the bigger route of pulling the lookup into a helper that returns a small result object. That would be a structural change in code that isn't really tested. Plain locals are the smallest step that removes the noise.

A test should pin down several cases. A matching gameIndex with the app installed opens it. A matching index that isn't installed sends the failure result and, when downloadUrl is non-empty, offers the browser download with that exact URL. A non-matching index reports that the target wasn't found. On the email side, an empty gameId falls back to ULConfig.getGameId() in both the send call and the getUserEmail URL. The rank-list and cloud-storage callbacks still echo back the original rankIds and channelUid.